The profile screen crashes with a ClassCastException whenever it runs inside an activity other than the home screen. Opening the profile from elsewhere, or saving a QR code update there, should work without crashing. On the home screen its toolbar and refresh behaviour should stay unchanged.

ProfileFragment hard-casts its activity to HomeMainActivity in three places. During setup it calls setToolBarExportMenu(false) and visiblityGone(). After a QR code update it calls init(). The fragment is probably also hosted by another activity, perhaps MyProfileActivity. In that host, each cast throws and takes the screen down. MyQRCodeFragment has the same pattern in its toolbar setup, so I'll fix both together.

I'll use safe casts with a null-safe call. When the host is HomeMainActivity, the calls run exactly as they do now. Under any other host they are skipped. A host interface would be cleaner, but it is more than this needs. Skipping init() outside home looks fine, since the toast and clear() still run. Tests should pin down two things. The profile opens in a non-home activity without an exception. A QR update there still shows "QR Code Updated".